Long-pressing the plus or minus button on a setting's progress bar keeps changing the value. If the press is interrupted, for example when the list takes over the gesture, the value never stops changing. A long press on a greyed-out (disabled) item also changes its value. Both cases should leave the setting alone: an interrupted press stops repeating, and a disabled item never changes.

Each button's touch listener clears repeatFlag only on ACTION_SCROLL or ACTION_UP. The existing comment even notes that ACTION_CANCEL is ignored. When a scrolling parent intercepts the gesture, the button receives a cancel and never an up, so the repeat loop keeps firing set commands. I'll treat ACTION_CANCEL like ACTION_UP in both listeners. I'll also replace the stale comment, since it describes exactly that gap. Both listeners return false, and I'll keep that so normal click and long-click handling still work.

The greyed-item problem starts in repeatAdjust. It sets repeatFlag and starts adjusting with no check on the item's state. I'll guard at its top: return when itemProgressData is null or isEnable isn't 1. Guarding there rather than in each long-click handler covers both buttons at once. The null check prevents a crash if a press lands before data is bound.

A test should long-press plus, let it repeat, then send ACTION_CANCEL and confirm no further set commands follow. It should also long-press a greyed row and confirm nothing is sent and the displayed number stays put.